The video cover settings save path still calls the scheduler and the toast helper through cryptic single-letter methods, Schedulers.d() and ToastUtils.T. They should use the readable names the rest of the remote-setting screens are moving to, so the code is clear and consistent.

In VideoCoverViewModel, saving the video cover sends ChannelSettingApi.setVideoCoverData on Schedulers.d() and observes on the main thread. After the reply it copies channelsBean into savedBean and shows msgId with ToastUtils.T. Neither name says what it does. The neighbouring view models are being switched in the same pass. Schedulers.d() becomes Schedulers.io(), Schedulers.e() becomes newThread(), and ToastUtils.T and P become showShort and showLong. So the same mapping applies here. The network call is blocking I/O, so io() fits. The save logic, the bean copy and the threading shape stay as they are.

I should check that ToastUtils exposes showShort taking a resource id. I should also check that no other d() or T() call sites in this class remain. A test should confirm that a save still runs off the main thread and delivers onNext on the main thread. It should also confirm that savedBean is refreshed and the same message is shown as a short toast.